The discovery card model does not compile. Its builder-based constructor and its node-copy method refer to builder types as nested classes, but the model package keeps its builders as separate top-level classes. The card should build against the real builder types, so the GraphQL model package compiles.

Right now the protected constructor of GeneratedGraphQLDiscoveryCard takes an unqualified `Builder` and reads `mCoverPhoto`, `mIconImage` and more from it. Since the class extends Message, that name probably resolves to Wire's inherited Message.Builder, which has none of those fields. The node-copy method does `new GraphQLNode.Builder()`, but the node builder is its own top-level type, GraphQLNode$Builder, not a nested class. The sibling models (DiscoveryCardItem, DiscoveryDomain, SearchSuggestion, ContactsSet) are being moved to the same `$Builder` naming, so I follow it rather than adding nested Builder classes to each model.

I point the constructor at GeneratedGraphQLDiscoveryCard$Builder, the generated base. GraphQLDiscoveryCard$Builder extends it, so a concrete card builder still fits. I still need to confirm that the base declares every `m*` field the constructor reads, and that the GraphQLDiscoveryCard subclass constructor passes its builder up cleanly. The node copy uses GraphQLNode$Builder with the same setters. A test should build a card through its builder, check that each field is copied, and check that the node copy carries cover photo, icon and id and is cached when called a second time.